In ExtractMusicActivity, the button that opens the video album goes through a field named ActivityIntent and a helper named PassAdManagerIntent. These names suggest ad-manager plumbing that does not exist, so anyone reading or changing the video-picking flow gets misled. The names should say what the code actually does: hold and start the video album screen. Behavior must not change.

Right now the click handler builds an Intent for VideoAlbumActivity and stores it in the field ActivityIntent. It then calls PassAdManagerIntent, which only calls startActivityForResult with that intent and request code 1. onActivityResult checks for request code 1, and its comment names PassAdManagerIntent as the source of that code. Nothing here touches an ad manager, so the names are just wrong. I rename the field to albumIntent and the method to startVideoAlbum, and I update the comment in onActivityResult so it points at the new name.

I could also inline the helper or pass the intent in as a parameter instead of going through a field. Keeping the same shape makes this a pure rename with no change to behavior, which is what's asked. Another ExtractMusicActivity class has the same field and method, and a comment that names the method, so it gets the same renames. I should search the project for any other uses of PassAdManagerIntent or ActivityIntent. Request code 1 and the result handling stay untouched. A test only needs to confirm that tapping the button still launches VideoAlbumActivity for result with code 1.